The guild member search screen's live search stops working once the screen's view binding moves to the new binding type. The text watcher still reaches the state layout through the old binding class, so the project no longer builds against it, or the first keystroke fails on a bad cast. I want the search to keep behaving as before. An empty query clears the list and shows plain content. A search with no matches shows the empty state. A search with matches shows the list.

GuildMemberSearchWatcher reaches the screen's StateLayout in three places. It does so by casting guildMemberSearchActivity.getBinding() to ActivityGuildMemberSearchBinding from the binding package. The three places are the empty-query branch, the branch where members is empty after the adapter refresh, and the branch where it is not. Bindings are being regrouped into a databinding package, and the guild member search activity's binding is probably becoming CapsuleToysObtainLayoutBinding. Once that happens, the old cast no longer matches what getBinding() returns. The name looks unrelated to guild members, and it is unclear why. What matters to me is that the type agrees with the activity's declared binding. I still need to check that it exposes a stateLayout field typed as com.drake.statelayout.StateLayout.

I keep this to swapping the import and the three casts. I am not reworking the watcher to hold the StateLayout or to take it through its constructor. That would be cleaner, but it touches the activity's wiring, which other files are already changing. It also would not fix the real constraint, which is that the cast has to match. The logic itself stays as it is. An empty query calls StateLayout.g and clears members. An empty result calls stateLayout.j(Status.EMPTY, null) only after the adapter refresh, so stale rows never sit behind the empty view. A non-empty result calls g.

A test should open the search screen and exercise the three branches: clear the text, type a query with no matches, and type one with matches. It should check that each branch gives content, empty, and content with rows respectively, and that no ClassCastException occurs. I also need to look for other casts to the old binding type elsewhere in the project.